Coroutine bodies and lambdas across the app, including RemoveMusicReferencesAction, return their "no result" value through an unclear `h5.w_2.a` reference. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect.

RemoveMusicReferencesAction's `i` method casts its arguments to `f6.x_2` and `l5.e_2`. It builds an instance through `a` and then calls `q` with `h5.w_2.a` as the starting result. Its `q` body catches any exception and logs it with AppLog.logError. It then returns `h5.w_2.a` as its completion value. That holder name is unclear, and it is probably acting as the unit value. Many sibling classes do the same thing in their `i`, `b`, `invoke` and `q` methods: ApiPostRequest, DeletePlaylistAction, StopMusicLambda, the Compose lambdas, and the Kotlin class `t0_2`.

I am swapping every use for `kotlin.Unit.INSTANCE`, or plain `Unit` in Kotlin sources, instead of keeping a local alias. That way all files agree on one value. Callers may compare the result by identity or look for the coroutine-suspended marker, so each file has to switch together. That includes early returns such as the missing-playlist path in DeletePlaylistAction, and locals such as `unit` in PlayPlaylistAction. The other remaining references to `h5.w_2` still need a look. A test should check that running RemoveMusicReferencesAction returns `Unit.INSTANCE`, both when it succeeds and when it logs an error.